The home filter chip is hard to read and maintain. It calls helpers with unclear names, packs in a long run of positional nulls, and passes bare flag numbers and a group key. Its click handler is built from a separate action class. I want it written as a plain Material 3 filter chip that reuses the existing home state click handler. Selection, label, click behaviour and the "home-filter-<text>" test tag must stay as they are.

Today `HomeFilterItem` remembers an `onClick` built as a `HomeFilterClickAction` from the scope, fourteen `MutableState` holders, three counters, the slot, `authClient` and the filter text `s`. It then calls `I.c0_2.c`. That call takes the selected flag, the click lambda, a label wrapped through `T.f_2.b` with the key -1311348746, and a modifier tagged via `LinkUtils.withTag`. These are followed by a `false` and seven nulls, then the composer, 384 and 0. It is not clear what any of those slots mean.

I plan to switch to `FilterChip` with positional selected, onClick and label arguments. The label will be `TextContent(s, 3)` cast to a composable lambda, and the modifier will be `Modifier.testTag("home-filter-$s")`. The call will sit inside `composer.compose { }` so it still runs within the current replace groups. For the click handler I will reuse `HomeStateInvoker`, which already implements `Function0` and now takes `MutableState`/`MutableIntState`. Its constructor comment says its argument order must match `applyCategoryFilter`. I still need to check that the positional call lines up: fourteen states, then the three counters, then slot, client and text.

The remember logic keys on `authClient` and `s` and stays the same. A test should check that each chip is found by its tag, that it shows `s`, that it reflects `selected`, and that clicking it triggers the filter update.